The shared base activity, the common utilities and the cancel-reason model now live in separate common and order modules. This screen still imports them from their old app-package locations, so it no longer compiles. It should use the relocated classes, and nothing else about it should change.

This activity imports BaseActivity from com.dorletec.ttmall, CommonUtils from com.dorletec.ttmall.common and CancelReasonBean from com.dorletec.ttmall.mall.user.bean. Those classes have moved during the modularization: BaseActivity now sits in com.dorletec.common.base, CommonUtils in com.dorletec.common.utils, and CancelReasonBean in com.dorletec.order.returnapply.model. The sibling cancel and return screens are being repointed the same way. Keeping forwarding copies in the app package would only duplicate code, so I'll update the imports instead.

DialogUtils, LogUtil, ApiClient, R and ReasonPopupWindow stay in the app package, so their imports don't change. This activity probably uses CancelReasonBean for the reason list it hands to ReasonPopupWindow. That popup probably imports the bean too, and it still needs a look so both sides refer to the same moved type. There's no behavior to test. The module build should compile cleanly, and the reason-selection popup should still show and return the chosen reason.